When the pitch view is saved as a PNG image, the output stream to the file is never closed. This leaks a file handle on every save and can leave the image incompletely written. The stream should always be closed after writing, including when an error occurs.

Right now PitchView draws itself onto a Canvas backed by a Bitmap. It opens a FileOutputStream on the target file and calls bitmap.compress with PNG at quality 100. It never flushes or closes the stream. The surrounding try only catches FileNotFoundException and NullPointerException and prints the stack trace. So the descriptor stays open until garbage collection, and buffered bytes may not reach the file before someone reads it. I could add an explicit close() after compress, but that misses the case where compress throws, and it would need a finally block with its own nested try/catch.

Try-with-resources is the simplest fix and closes the stream on every path. Because close() can throw IOException, the catch has to widen. IOException already covers FileNotFoundException, so I swap the import and keep NullPointerException alongside it. Errors are still only logged, as before. A test should save to a temporary file, then check that the file exists and decodes as a valid PNG with the view's dimensions.